The service-list activities, starting with BillPaymentOnlinePayActivity, cast the result of every findViewById call to Toolbar, RelativeLayout, TextView or CardView. Since the generic findViewById in current AndroidX/compile SDK infers the type, these casts are redundant, clutter onCreate, and get flagged as lint/IDE warnings. The wanted outcome is the same lookups without explicit casts across these screens, with identical runtime behaviour: same views, same listeners, same ad container, same ordering relative to applyLocale.

In BillPaymentOnlinePayActivity.onCreate the toolbar, the adLay RelativeLayout, the three labels (tnebLabel, tnstcLabel, cableTvLabel) and the three cards (tnebCard, tnstcCard, cableTvCard) are each fetched with findViewById and a hand-written cast. findViewById is now generic, returning T extends View, so the compiler infers the target from the declared variable or field type. The casts add nothing but noise and the "redundant cast" warnings they trigger.

The fix is simply to drop each cast and let inference do the work. I'm not changing field types, ids, or the order of calls: labels must still be looked up before applyLocale writes to them, and cards still get setOnClickListener(this) after the locale is saved. One subtlety is that an explicit cast and an inferred one behave the same at runtime — a mismatched layout type still produces a ClassCastException at the assignment — so no error handling shifts. Where a result is passed straight into a method instead of assigned, inference could pick View, but every call here assigns to a typed local or field, so that doesn't arise.

The same cleanup should be applied consistently in the sibling activities — AadhaarServicesActivity, OtherServicesActivity, CertificateServicesActivity — and probably others that still need a look, so the codebase doesn't mix styles. There's no behaviour to test beyond compilation; the most useful check is that the project builds cleanly with the casts gone and each screen still inflates, shows its banner in the network-available branch, and responds to card taps.